HelpActivity refers to its layout, views and strings by bare integer resource IDs. These include the numbers passed to setContentView, findViewById, setText, and the link-confirmation dialog's title, message and buttons. Nobody can tell which screen, view or string is meant without looking the numbers up. The numbers also break silently whenever resources are regenerated and renumbered. The activity should refer to each resource through the generated R constants. Behaviour must stay the same: the same layout, views, title, button label and dialog text.

HelpActivity's onCreate inflates a layout by raw number, finds the title TextView, done and secondary Buttons, and the WebView by raw numbers, and sets the title and done label from raw string IDs. Inside LinkWebViewClient, the dialog that appears when an https link is followed from a file: page also takes its title, message prefix, positive and negative buttons from raw IDs. These literals only work while the generated resource table keeps the same numbers. They also hide intent, so a reviewer can't see that the done button uses a "help_done" string.

The fix is to replace each literal with its symbolic name: R.layout.activity_web_page, R.id.page_title, page_done_button, page_secondary_button and page_webview. The strings become help_title, help_done, dialog_confirm_title, help_open_link_message, dialog_ok and dialog_cancel. I'm choosing names, not wrapping the numbers in local constants, because R already exists and stays in step with the resources. GoogleOAuthActivity shares this layout and these view IDs, and also uses help_done for its done button, so it gets the same treatment. FontSettingActivity and MapsActivity are being converted alongside. Keeping the names consistent across these files matters.

The risk is mapping a number to the wrong name. Each name must resolve to the same ID the literal held, and I still need to check every one against the resource definitions. The getString(...) + lastUrl concatenation and the https/file: check stay untouched. A test should open HelpActivity and assert the title and done-button text. It should also trigger the external-link dialog and check its title, message prefix and button labels.